The click and view loggers built on SuspendLambda each set up a local copy of CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. None of them ever reads it. This one has the same leftover, along with its import. I want it gone so the logging lambdas stay lean and don't raise unused-variable warnings.

In PhoneNumberClickLogger, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls o_2.W(obj) and runs the logging inside a try block. From what I can see, no later code reads that local, and the method never suspends. That means the value has no effect on what the method returns. The local and its import for kotlin.coroutines.intrinsics.CoroutineSingletons are only noise. Deleting both does not change behaviour: o_2.W(obj) still runs first, and the try/catch still reports failures without rethrowing them.

The same dead local turns up in many sibling loggers, such as SearchTabViewLogger, TriageSkipLinkLogger and CancelAppointmentClickLogger, so I'll clean them all the same way. Before I drop the import in each file, I still need to confirm that nothing else there refers to CoroutineSingletons. A compile check covers that. A test only needs to confirm that invokeSuspend still logs the link-type event and still returns Unit.INSTANCE when there is no exception.